Floating-window IDs are written as bare numbers across the meeting-scene code. The baby window is 226 and the screen-share controller is 121 in several classes. This hides intent, and one mistyped number would quietly open or hide the wrong overlay. The window IDs should be named once and shared, so every caller plainly refers to the same window and readers can tell which overlay a call targets.

In CardScreenShare the baby window is referred to three times by the literal 226. It is passed to floatingWindowManager.startService when the screen viewer intent is launched with overlay permission. It is passed to showView on the UI thread when getBabyView() is non-null. It is passed to hideView when the sharer card hides the window during a running conference. Other classes use the same literal for the same window, including the participant drawer, the black-screen window and the meeting scene layout. Nothing in the type system ties these together, so agreement depends on everyone typing the same number.

I'll reference a named ID_BABY_WINDOW on MeetingSceneFloatingWindowManager, the class that owns the windows. That class is the natural home, since BlackScreenWindowMeetingScene already switches on these IDs to pick getBabyWindow() or getScreenShareControllerWindow(). Those case labels need compile-time constants, so the fields must be static final ints. The value must stay 226, or windows started from one place won't be found by another that still uses a literal. I need to sweep the project for any remaining 226 or 121 passed to the manager. Behaviour should not change at all. A useful test starts the baby window and checks that showView and hideView with the constant reach that same window.